Analog readings from push-button GPIO9 tag messages come out wrong, sometimes negative, whenever a body byte has its high bit set. Both analog values should decode as unsigned 16-bit numbers, so that reading back what was set gives the same value.

In TagPushButtonGPIO9Message, getAnalogValue combines body[4] and body[3], and getAnalogValueB combines body[2] and body[1], by shifting the high byte left by 8 and adding the low byte. Java bytes are signed. A byte of 0x80 or above is sign-extended on promotion to int, so a high low byte subtracts from the result, and a high high byte makes the whole value negative. The setters already store (value >> 8) & 0xFF and the low byte. Any value whose byte has its top bit set, for example 200, therefore does not read back as it was written. The fix masks each byte with 0xFF before shifting and adding. That matches how the setters write the bytes and keeps the getters one line each.

TagActivateMessage.getActivator needs the same mask, and other byte getters in the old-protocol tag messages probably need a look too. A test should build a message with analog values whose bytes exceed 0x7F, such as 0xFFFF or 0x80FF, serialize it and parse it back. It should then assert that both getAnalogValue and getAnalogValueB return exactly what was set, and are never negative.